On the hurry/urge screen, tapping the "other" reason row does not show its checkbox as selected. It keeps looking unchecked, or shows both checked and unchecked images at once, even though typing is enabled. Selecting "other" should clearly show it as chosen.

When the row with id dohurry_ll is clicked, the handler sets choice_iv's image to the "choose" drawable and then calls clearDataFlag(). That method resets every item's reason flag and then calls setBackgroundResource with the "unchoose" drawable on the same choice_iv. So the image says chosen while the background says unchosen. The two layers probably stack, and the icon ends up looking wrong. Elsewhere the view is driven through its image, so the background call is the odd one out.

I'll make clearDataFlag set the image resource rather than the background, so only one layer holds the state. Then, in the dohurry_ll case, I'll call clearDataFlag first and set the "choose" image afterwards; otherwise the reset would overwrite it. Other callers of clearDataFlag still get the unchosen image, which is what they want. A test should check that after tapping "other", choice_iv shows "choose", no item keeps its reason flag, and content_et is enabled.